The block-contact bottom sheet no longer lines up with the rest of the project. Its navigation-args helper, its injection helper, and the view and radio-button ids it refers to do not match what the project and the sheet's layout now provide, so the fragment fails to build. It should work again: confirming blocks, blocks and reports, or marks the contact as spam, depending on the chosen option.

Right now the fragment imports `navArgs` from `androidx.navigation`. I believe that package's version is the Activity-side delegate, and this is a `BottomSheetDialogFragment`, so it needs the fragment delegate from `androidx.navigation.fragment`. The injection import points at `injection.FragmentInjector`. The sibling `AddContactSheetDialogFragment` is moving off its own custom helper to dagger's `AndroidSupportInjection`, and I'll do the same here. I'll alias it as `FragmentInjector`, so the existing call site in `onAttach`, or wherever it is, keeps compiling without edits. I still need to check that the method it calls (probably `inject(this)`) exists on `AndroidSupportInjection`.

The binding references are the other half of the problem. `markAsSpam` and the ids `blockOption`, `blockAndReportOption` and `spamOption` no longer match the layout. The layout now appears to expose a view bound as `optionThree` and radio buttons `block_option_one`, `block_option_two` and `block_option_three`, and I'll rename to those, though I should confirm them against the layout file. The mapping stays the same. Option one calls `block(true, false, …)`, option two calls `block(true, true, …)`, and option three calls `markAsSpam(true, …)`. With nothing checked, confirm still does nothing. A test should check that each checked option reaches the matching view-model call with `contactKey` and `targetKey` taken from the nav args, and that confirming with no selection makes no call.